The exam flow leaves things behind and loses answers. After agreeing to the terms, or starting from the hint page, those screens keep a "close" broadcast receiver registered and can leave their joining dialog showing once they are destroyed. Leaving the question screen or the answer sheet before its request returns can crash the app. When saving an answer fails, for example with "服务器繁忙", tapping 下一题 again moves on without resending it, so the answer is never stored. Closed screens should clean up after themselves, late responses should not crash, and a failed answer should be sent again.

Several exam screens tear themselves down carelessly. In QuestionActivity and QuestionListActivity, onDestroy sets mProgressDialog to null rather than dismissing it. The dialog can stay attached to a dead window. Any response that arrives afterwards and tries to hide the progress dialog probably hits a null reference on a background callback. ExamPromiseActivity and HintBeforeExamActivity register a receiver that finishes them on "close", but I expect neither unregisters it. Neither dismisses its joining dialog either, so both leak once the user moves on to the questions.

The lost answer is a separate bug in QuestionActivity. When the user navigates with an unsaved change, it calls mPresenter.commitAnswer with the action code and then sets answerChanged to false at once. The comment already says the flag is reset when the request is sent, not when it succeeds. If the server answers with an error, the flag is already clear, so the next tap on 下一题 takes the no-change branch and calls drumpToNext directly. The answer is never retried. The fix is to clear answerChanged in commitSuccessful, just before drumpToNext(which), and nowhere else. I prefer this to re-checking the answer against the stored one, because the flag already tracks exactly the state I need. A failure toast leaves the flag set, so the retry happens on its own.

For teardown, I change both question screens to call mProgressDialog.dismiss() in onDestroy instead of dropping the reference. A later callback then finds a real, already-dismissed dialog and does not crash. I add onDestroy to ExamPromiseActivity and HintBeforeExamActivity that unregisters receiver and dismisses mProgressDialog. These calls have no null check, so I need to confirm that both fields are always set in onCreate. That is probably the case, but I should look before relying on it. Unregistering in onDestroy rather than onPause fits here, because the receiver has to keep working while the activity sits in the back stack behind the hint page.

In QuestionActivity the footer logic only ever sets a footer view. I add an else branch that calls removeAllFooterView, so a question that needs no footer does not inherit the previous one's. I still need to check which condition controls that branch.

For tests, the test class keeps the AnpeiServer returned by startServer so it can override endpoints. A helper, openPractice, walks 张伟 through 我的练习 and the terms to the QuestionActivity. It asserts that the promise screen's dialog is not showing after destroy. One test takes 13800000002 through the terms and the hint page into the exam. It destroys both screens and asserts the dialog is hidden and that no receiver matches an Intent with action "close".

The crash test holds /pre_exam/examQuestionList4App and opens and destroys the answer sheet. It builds a second QuestionActivity from the same intent and destroys it too, then releases the response. With a default uncaught-exception handler collecting crashes, it expects none, and it waits for the gone activity to reach "第1题/共4题" so the late answers are really processed. The retry test makes the first submitAnswer4App return code 1 with "服务器繁忙" and then delegates to the real endpoint. It answers 错误, waits for the toast, taps 下一题 again and reaches "第2题/共4题". Finally it asserts that exactly one userAnswers row exists for userId 1 and examId 2.